Composable lambdas across the codebase call the Compose composer through opaque single-letter methods: A for the skip/execute check, J, H and B for the remember-if-changed pattern, and m to skip the group. Readers cannot tell what these calls do without cross-referencing. We want the call sites to read with descriptive composer method names, keeping behaviour identical, so the remember/skip logic is understandable and maintainable.

In this carousel content lambda, the body runs only when composer.A(changed & 1, (changed & 3) != 2) accepts. Inside it, J(viewModel) reports whether the view model instance changed, and H() returns the stored slot value. A new EventForwarder is built and stored with B when the view model changed or the slot holds Composer.Companion.getEmpty(). When A declines, m() skips to the end of the group. The logic is sound, but the names hide the intent, and the inline comments still have to explain them. I am switching to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Note that shouldExecute takes the boolean first and the int second, the reverse of A's order, so each call site has to swap the arguments and not just rename the method. The same edit is needed in ContentLambda, QuotesContentLambda, RepositDetailsLambda, CreditCardInsuranceDisplayContent and probably other lambdas.

Nothing else changes. The cast of the stored value to KFunction and then Function1, the two trailing int arguments to CarouselContainer, and the getEmpty() comparison all stay. The comments that still mention A, J, H, B or the m.a marker should probably be updated too. A test should pin down three things: changed=2 or 6 skips through skipToGroupEnd, 0, 1 or 3 executes, and the EventForwarder is reused across recompositions unless the view model instance changes.